The value the script passes into the location start path is named `lastAccuracy` in both the location class and `SyteviaUtil`. Yet it is used only as the minimum-distance argument to `requestLocationUpdates`, in metres, for the GPS and network providers. The name suggests an accuracy reading from the last fix, which misleads anyone tuning update frequency or reading the code. The field should be named for what it really is, the minimum distance in metres between updates, with comments to match and behaviour unchanged.

Right now `startLocation` stores `rNum` in a package-private field `lastAccuracy`. That field then goes as the third argument to `lm.requestLocationUpdates` for both `GPS_PROVIDER` and `NETWORK_PROVIDER`, alongside the fixed 2*1000*60 ms interval. The third parameter there is the minimum distance in metres. The field is never compared against any `Location.getAccuracy()` value. The comment already says updates come "after lastAccuracy metres of movement", so the name and the meaning plainly disagree. `SyteviaUtil` has the same mismatch: its private `lastAccuracy` defaults to 500 and is documented as a "default minimum distance in metres".

I'm going with a straight rename to `minDistance` rather than keeping the field and adding a comment. The comment approach leaves the misleading name at every use site. A rename touches few places: the declaration, the assignment in `startLocation`, both `requestLocationUpdates` calls and the movement comment in this file. In `SyteviaUtil` it covers the field, the assignment in `requirePermission`, and the argument passed to `getLocInstance().startLocation`. The method parameter `rNum` keeps its name, since that is outside this change. The public signatures of `startLocation` and `requirePermission` don't change, so script callers are unaffected.

The field in this class is package-private, so I still need to grep for any other class in the package that reads `lastAccuracy` directly. The freshness-check code near `TIME_DIFFERENCE_THRESHOLD` also needs a quick look to confirm it doesn't use the field. There's no behaviour to test beyond compiling. If anything, a test could check that the distance argument reaching `requestLocationUpdates` equals the `rNum` passed in, for both providers.